The quick fix for an invalid-content error that inserts a missing child element breaks when the parent is empty and its end tag sits on the same line as its start tag, as in `<parent></parent>`. The child should land inside the parent, on its own indented line, with the end tag moved to a following line at the parent's indentation.

When the parent has no child elements, the code finds the line of `getStartTagCloseOffset()` and inserts at column 0 of the next line. It indents the new child one tab deeper than the parent line's leading whitespace. That is right when the end tag is on a later line. When `</parent>` shares the start tag's line, the next line is already past the end tag, so the child ends up outside the parent. I can detect this by comparing the line of `getEndTagOpenOffset()` with `lineNum`.

In that case I insert right after the start tag's `>`, at `startTagClose + 1`. I put the line delimiter in front of the indent so the child starts on a new line. The text after the child probably ends with `lineDelimiter`, so I add the parent's leading whitespace to it. That leaves the end tag on its own line, lined up with the parent. The multi-line case and the branch that already has children stay as they are. It still needs a look whether a self-closing parent can reach this path, since it has no end tag. A test should cover both `<root><parent></parent></root>` on one line and `<parent>` with `</parent>` on separate lines, and check the exact text produced.